User search requests are built on a proto class that exists only for this one message. The search should go out in the shared generic message format that the protocol layer is moving to, so that the dedicated search-only type can be retired.

Right now UserSearchRequest wraps a UserSearchReq. The constructor copies the page's progress, its page size cast to int, the attribute list and the text list into named setters. The proto layer now provides a general CompositeMessage, probably with generic slots meant to replace several single-purpose types like this one. The mapping I plan is progress into setMajor, page size into setMinor, attributes into setEntries, and texts into setLinks. The int cast on the page size stays exactly as it is.

The constructor is the only place the field is set, but I still need to check the serialization override below it and any code that reads the request back, such as the server-side decoder or the paths keyed on MessageType, so both ends agree on which slot holds which value. A test should build a request from a known page and known lists, encode it, decode it, and confirm progress, page size, attributes and texts land in the expected CompositeMessage fields and not in swapped ones.